Preferences are read and written everywhere through PrefsUtil's "2"-suffixed string accessors, putString2 and getString2. That naming is unclear and inconsistent. Callers should use plain putString/getString so the preference API reads naturally, while keeping the same keys, defaults and stored values.

Across the app, every string preference goes through PrefsUtil.putString2 and getString2. That covers Token and Uid at login and registration, the Token and Portrait accessors in AppConfig, und and checkSum in DeviceUtil, the push channel ids and report_tag, and the per-step screenshot paths. The test Driver also seeds Token and Uid through putString2 after registering an account. The "2" suffix says nothing about what differs, so I want a single plainly named pair, putString and getString, and every call site moved to it. I am not adding wrappers or aliases. That would leave two names for the same thing.

The behaviour has to stay identical. Keys and defaults stay as they are, such as "" for Token and null for und. This matters because hasToken, buildSignature's uid prefix and the report_tag comparison all depend on reading back exactly what was written. The PrefsUtil side still needs a check to confirm the plain names use the same storage. The existing tests should pin this down: pushBindReportsTheDeviceOncePerSignature and the Driver sign-in should pass unchanged, showing that Token, Uid and report_tag round-trip through the renamed calls.